The game scene keeps its main view object in a package-private field named `camera`. That name misleads. The object is a `GameSceneLayer`: it is the layer the scene draws each frame and the scene's drawing root, and it also serves as the scrolling viewport. Readers of the touch handlers, the overlay and menu placement, and the tests tend to take it for a plain camera. I want the field to have a name that says it is the scene's layer acting as the camera. Scrolling, drag handling, HUD placement and bounds checks must behave exactly as they do now.

In `GameSceneTouchListener` the field `scene.camera` is used constantly. With no touch down, the update step nudges `left` and `top` by 25 until the hero is at least `edgeMarginX`/`edgeMarginY` inside each edge. While dragging, the same step shifts `touchX`, `dragStartX` and `camera.left` together by `moveStep` or by the hero's `ai`/`aj`, so the drag distance stays the same while the view scrolls. On drag, the listener returns early if the hero's `al`/`am` lies outside the rectangle from `left`/`top` to `left + getWidth()`/`top + getHeight()`. It computes `targetDragX`/`targetDragY` from `left`/`top`. It places the menu buttons from index 2 upward at the layer's left edge, 55 apart. On touch-down it records `cameraStartX`/`cameraStartY`.

The problem is the name, not the logic. In `GameScene` this field is built as a `GameSceneLayer` sized to the screen. It is assigned to `q`, drawn in `a(GL10)` right after the clear, and returned from `e()` as the `Camera`. Calling it `camera` hides that it is also the scene's layer, and code such as `camera.draw(gl)` reads oddly. I'll rename it `cameraLayer`, so both roles show wherever it is touched.

I considered two other options. One is to rename the `GameSceneLayer` type itself. That would spread much further than needed, and the type name is already accurate. The other is to wrap the field in accessor methods for the viewport origin. Most callers read `left` and `top` directly, and some assign to them as lvalues, so accessors would turn a mechanical rename into a refactor with room for mistakes. A plain field rename keeps every expression the same apart from the identifier.

Behaviour must not change. Every comparison, the 25 step, `moveStep`, the 55 spacing and the loop bounds stay as they are. I'll check each rewritten condition against the old one, especially the multi-line sums where `left + getWidth()` and `top + getHeight()` are split across lines. Some comments describe the concept as "the camera" (for example, that touch coordinates shift with the camera's `al`), and those still read correctly. I'll leave them unless one names the field directly.

The field is package-private, so every user sits in the same package, and all of them must change together or the build breaks. That covers the base `MapTouchHandler`, which has its own edge-following, drag, button-placement and touch-down code using the same members. It also covers `GameScene` itself: construction, `updateOverlay`, menu preparation, drawing, the out-of-bounds check against 50000 minus the layer's width or height, and `e()`. The tests that poke the field also need updating: `WorldRulesTest` sets `left`/`top` directly, `WorldAppearsTest` checks the HUD column, and `WalkTest` checks the drag origin and that the view follows the hero. Other classes probably use it as well, so I'll search the whole project for `.camera` before finishing.

No new test is needed, because the existing ones already cover the behaviour that matters. `WalkTest` checks that touch-down records `dragStartX`/`dragStartY` as the layer's origin plus the screen point, and that the layer's `top` decreases as the hero walks up. `WorldAppearsTest` checks that buttons 2 to 5 sit at the layer's `left`, with `top + 10 + 55 * (5 - i)` vertically. `WorldRulesTest` checks that moving the layer near the far corner brings a bush's sprite into existence. With those passing unchanged apart from the identifier, and a clean compile, the rename is shown to be purely cosmetic.